The node-styling switch in DiagramViewer sets each node's shape with bare casts such as (byte) 2, (byte) 0 and (byte) 1. A reader can't tell which shape each case gets without looking up the graph library's numbering. The shape choices should be stated by name so the code is readable and less error-prone, and every case should keep its current size, colour and shape.

In the switch over node kinds, each case sets a size, optionally a fill colour, and a shape through nr.setShapeType with a literal byte. Cases 1, 2, 4, 6 and 7 pass 2, case 3 passes 0, and case 5 passes 1. The magic numbers hide what each node looks like and tie the code to the library's internal numbering. ShapeNodeRealizer already exposes named shape constants. From the way these values are used, 0 is probably RECT, 1 ROUND_RECT and 2 ELLIPSE. Before I switch over I'll confirm those values against the library, so that no node quietly changes shape.

I'll use the library's own constants instead of declaring local ones in DiagramViewer. Local constants would just copy the numbers and could drift from the library. Only the setShapeType arguments change. The sizes, fill colours and break structure stay as they are, so the rendering should be the same. ShapeNodeRealizer has to be imported or referenced where this code is, which is probably already the case since nr is a realizer of that kind. I'll check that. A test could build a node of each kind 1 through 7 and assert that getShapeType returns ELLIPSE, RECT or ROUND_RECT as expected, alongside the existing sizes and colours.